The purchase info row should actually show its title. Right now the text composable puts down an empty layout node and draws nothing, so no label appears. It should render the given string with the current text style, colour and sizes. A test should confirm the row's title ("Pro") really shows up.

Today `TextComposable.text` ignores its text and style. It only emits an empty box with the modifier, so a row built from `PurchaseInfoLambda` gets a node with no text element on it. The existing test counts the column's children and checks which strings were requested, and neither assertion looks at whether the title is drawn. The other text overload already merges a style with colour, size, letter spacing and line height. I'll route `text` through a basic string text node and build its style the same way. Unspecified colour and size should fall back to the text node's own defaults. The default bits (colour 4, size 8, and so on up to style 0x10000) have to be read exactly, and the local text style should be consumed when the style bit is set.

For the test, I'll add a helper that walks the layout tree recursively. It collects the `text` of each `TextStringSimpleElement` in the node's modifier elements. Then I'll assert that "Pro" appears somewhere under the column. A text can sit on a nested child, so a check on the top level alone would miss it; that is why the walk recurses. The existing child-count and asked-strings assertions stay as they are.